The Soul Shrine skill's else-branch (reached when mastered or when slot 0 is cooling down) adds its curse reinforcement hit on every physical attack, with no cooldown check. The bonus damage should fire only when slot 0 is off cooldown, so the skill's cooldown actually limits it.

Right now the else-branch runs when the skill is mastered or when slot 0 is cooling down. Its only condition is TensuraDamageHelper.isPhysicalAttack(source). That means during cooldown every physical hit still gets the extra curse damage, scaled by reinforcementDamage minus one. The branch then calls addMasteryPoint and resets the cooldown. Because the branch is entered precisely when slot 0 may be on cooldown, the cooldown does not gate it at all.

I'll add !instance.onCoolDown(0) ahead of the physical-attack check, so this path acts only when slot 0 is off cooldown. This also brings the comment in line with that behavior. The same SoulShrineSkill logic elsewhere gets the identical guard on its else-if, keeping the two consistent.

A test should cover three cases:
- A physical hit while slot 0 is on cooldown adds no curse damage, mastery or cooldown reset.
- A mastered skill off cooldown still applies the bonus and sets the cooldown.
- A non-physical source still does nothing.